Several rendering resources leak or go wrong on devices. The asset stream opened while loading textures is never closed. GL texture names are never freed, whether a texture is reloaded or dropped by refreshTextures, so they pile up across screens. The clipped-draw path resets the scissor box to a fixed 480×854, which cuts off drawing on taller or wider surfaces. All of this should be released or restored properly.

In loadTextures the InputStream from midlet.getAssets().open(name) is never closed, so I'll open it in a try-with-resources. In loadTexture, textures[idx] is overwritten with a new Texture without deleting the GL name of the old one. A reload then leaks a texture name, and that happens more often now that a recreated surface can run the load again. Before creating the new texture I'll call glDeleteTextures on the old textureId when the slot is non-null. For the same reason, refreshTextures sets unused slots to null without deleting them, so I'll delete the name first. A test can check that the number of non-null textures equals glGenTextures calls minus glDeleteTextures calls after quitting from the menu.

The scissor reset in drawTextureClipped hardcodes 480×854. The comment says this is the rectangle from onSurfaceCreated, but the real surface size is what counts. The renderer's onSurfaceChanged now sets glScissor(0, 0, w, h) and already keeps h in view.height. So the reset should use getWidth() and height. There is no stored width field, so I rely on the view's own width, which should match w. A test on a 320×1280 surface should see the last scissor box as the full surface both right after onSurfaceChanged and after a frame.